The confirmation screens no longer match the shared helpers and view model they call. The image-rounding helper now takes a whole number, the drawable helper and the view-model request have new names, and so these screens fail to build. They should compile and keep working against the current APIs.

Right now this screen imports setDrawableRes, passes 8.0f as the corner radius to loadRoundedImage, and calls mViewModel.fetchConfirmSteepBack when it submits reClassBean's commitdata. The shared utilities and the ColumnViewModel have been reworked. The rounding helper now takes an integer radius, the start-drawable setter is called setStartDrawableOrNullIfZero, and the request method is confirmSteepBack, which ClassConfirmationActivity already calls. So the stale references here are what breaks the build.

The file uses setDrawableRes in several places. I import the new function under an alias rather than renaming every call site, which keeps this edit small. The radius becomes the integer 8, so the rounding should look the same, assuming the helper reads it in the same unit, and I still need to check that. The submit path stays the same: it still skips the request when reClassBean is null. A quick manual check should cover three things: the header image still shows rounded, the drawables still appear, and submitting still triggers the confirm request and its result handling.